The Robolectric suite in DepositCollectJobsTest does not cover an owner cancelling his own purchase order. Nothing checks that cancelling from the owner's order detail screen asks for confirmation, closes the screen, and marks the order cancelled on the server. Nothing checks that another user who opens the same order then sees the cancelled state instead of the normal action buttons. This flow touches both parties and regressions would be easy to miss, so an end-to-end test is wanted that exercises it against the fake server.

The test class already drives deposit, collect and wallet flows through the fake server. It has helpers like registerAndLogIn, publish, launch, intent, idle, texts and detail, and server.rows to inspect stored data. I plan to add a test in a new "order status" section. It publishes an order, opens MyOrderDetailActivity for it with id, type "1" and homeTag extras, and after idling checks that bt_layout1 is visible. It then clicks bt_cancel.

The cancel asks for confirmation in a dialog. I grab it with ShadowDialog.getLatestDialog() and assert that its text contains "是否确定取消该订单的发布". Only then do I click tv_confirm. After idling, the activity should be finishing, and the purchase rows should contain orderStatus "6". That status value is probably the app's code for a cancelled order. This pins the server-side effect, not just the UI, so a cancel that only closes the screen would fail.

To check the other side, I log in as a second user and open the same id through the existing detail helper, which returns an OtherOrderDetailActivity. The assertion is that bt_layout4 is VISIBLE and bt_layout3 is GONE. It is worth checking that bt_layout4 is the cancelled-state bar and bt_layout3 the normal one for a live order, so the test doesn't pin the wrong layouts. The only other change is importing MyOrderDetailActivity.